The row view that shows one conflicting account in the bind-mobile conflict screen does not build, which blocks the app and anything compiled with it, including the test suites. The row should compile and behave as before. It should build from any host context, keep its checkbox and selection behaviour, and show the account's study time as readable text next to the coupon count and VIP tag.

Two lines in BindMobileConflictAccountItem probably stop it compiling. First, the @JvmOverloads constructor takes a nullable Context? and passes it straight to ConstraintLayout, whose constructor most likely expects a non-null context. Second, the learn-time text calls DurationFormatter.format on userInfo.getStudyDuration(), and that method name probably does not exist on the formatter; formatDuration looks like the right entry point. I still need to confirm that it takes the same duration type and returns something that fits the account_bind_conflict_learn_time format argument.

For the context, I could make the parameter a non-null Context. That changes the constructor signature every caller sees, though, and Kotlin callers that hold a nullable context would then break. Keeping Context? and asserting with context!! at the superclass call leaves the signature alone. A view can never be built without a context anyway, so a null now fails straight away with a clear exception instead of later somewhere else. The rest of the class, such as setEnabled from getCanBeSelected, the default checked state, the coupon text and the VIP drawable, stays the same. A test should inflate the row, bind a ConflictUserInfo, and check that the learn-time view shows the formatted duration and that the checkbox reflects the selectable and default-selected flags.